After switching the night-mode graphic to type 0 and then back to type 1 or 2, the luminance slider shows 100, but the stored luminance can stay at 0. The stored value should always match the 100 the slider displays after picking type 1 or 2.

Right now selectGraphicType handles types 1 and 2 by calling luminanceSeekBar.setProgress(100). It relies on the seek bar listener to copy that value into selectedLuminance. Android only calls onProgressChanged when the progress actually changes. Type 0 forces luminance to 0, and it probably doesn't move the hidden slider. If the slider already sits at 100, the reset sends no callback, and selectedLuminance keeps its stale 0 while the UI shows 100. A path like type 1 at 100, then type 0, then type 2 likely saves the wrong brightness.

I could force a change by setting progress to some other value and then to 100, or call the listener by hand. Both are roundabout. The simplest fix is to assign selectedLuminance = 100 right after setProgress(100) in both cases. The listener then only matters for real user drags. Picking the current type again still returns early, so a value the user adjusted is kept. I'll update the javadoc so it no longer says the listener does the copy. A test should go from type 1 with the slider at 100, to type 0, to type 2, and check that selectedLuminance is 100.